The completion step for the wallpaper wall preview reads the task's target object by reaching straight into the task's field. That access needs to go through the task's public accessor, which probably reflects how task objects are used now. The step should still hide the spinner, fill in the wallpaper count, refresh the list and re-enable loading more.

In case 18, the runnable casts `this.target` to `TaskRunnable`. It then reads `task.target` and casts it to `WallpaperWallPreviewActivity` five separate times. With that it hides `binding.loadingView`, sets `countView` from string resource 2131953679 using `wallpapers.size()`, calls `adapter.notifyDataSetChanged()` and sets `binding.listView.loader.hasMore` to true. The raw field read ties this code to the task's internal layout. I'll switch each read to `task.getPayload()`, which I take to be the public way to get the task's object. Other places that still read `task.target` directly probably need the same fix, and I should check them.

I could fold everything into the existing `preview` local. For now I keep the same shape and change only how the object is fetched, so the behaviour can't drift. The key condition is that `getPayload()` returns exactly the object the field held. If it returned an object that is not a `WallpaperWallPreviewActivity`, the cast would throw `ClassCastException`. A test should run case 18 against a preview activity and check four things: the loading view is `View.GONE`, the count text uses the current list size, the adapter is notified, and `hasMore` is true.